The test classes' doc comments cite job labels like J30-J33 and J32. These labels mean nothing to someone reading the tests alone and will go stale as numbering shifts. Each comment should say in plain words what it covers, without job numbers.

In IdeaCellularJobsTest, the class comment calls its subject "the Idea jobs J30-J33". The comment on the private helper saved() opens with "J32 up to the saved form". The helper itself builds on decided("accept") and then taps btnRefresh. Its comment ends by saying it saves Neha Gupta's form as NOTOK, Door Locked, with the photo. The J-numbers point at some outside plan that a reader of the test cannot see. The other test classes (FADV list, upload, entry forms, Paytm) carry the same kind of labels, so I'm stripping them everywhere together.

For the class comment, I simply drop the range. For saved(), removing "J32" leaves no subject, so I describe what the helper does in its place: it accepts the cases, refreshes, and saves the form. The NOTOK, Door Locked and photo details stay as they are. No behaviour changes, so no test needs adjusting. Compiling and running the suite as before is enough.